Several custom drawing views wrap float values in redundant (float) casts in their drawRect calls. Examples are the flange strips in TeePipeView and the body rectangle in TankView. The extra casts add noise and suggest a conversion that never happens. The calls should read cleanly, and the rendered output must stay identical.

In TeePipeView, temp is a float assigned (float)height/10. The two flange strip calls then cast temp/5 and temp*4/5 back to float. Those expressions are already float, so the casts do nothing. They also mislead a reader into wondering whether temp is a double or an int. The same pattern turns up in TankView, where topPadding1 is passed as (float) topPadding1. That cast is redundant only if topPadding1 is declared float, and I need to check its declaration before dropping it. If it is a double, removing the cast would break compilation.

I'll remove only the casts on values that are already float. I'll leave the ones on int or double expressions such as width and height, because those change integer division or are needed to narrow the type. The comment's arithmetic still holds: height 100 gives strips at y 0–2 and 8–10. Behaviour must not change, so a check that the drawn rectangles keep the same coordinates is enough.